The home screen fragment and its sibling fragments call framework methods through short, unclear names such as b, t, a, f and e. Nobody can tell from reading it what each call does or whether the lifecycle hook is right. I'd like these fragments to use the standard AndroidX fragment, SwipeRefreshLayout, data binding and RecyclerView adapter method names. The code should be readable, should clearly line up with the framework callbacks, and should be safe to maintain.

Right now HomeFragment overrides a method named b(Bundle) and calls super.b. In it, it casts t() to ActivityMain and computes the 52dp header height. Later it calls refreshLayout.a(false, 120dp), returns binding.f() as the view and calls adapter.e() after refilling packageSets. The LOADING branch gates the full loading view on !refreshLayout.b() and an empty list, and a comment repeats that b() name. From the names alone I can't tell that b is the creation callback, that a sets the progress end target or that e notifies the adapter. I'm reading those meanings from context, so I'll check each against the library API before renaming it.

I'll rename them to onCreate, getActivity, setProgressViewEndTarget, getRoot, isRefreshing and notifyDataSetChanged, and keep the arguments and conditions as they are. I'm not wrapping or aliasing the old names, because that would only hide the same confusion. The comment that mentions refreshLayout.b() has to change with the call. The same cleanup runs through ContentFragment, PackagesFragment, ConceptPackagesFragment and SearchFragment: onCreate and onCreateView, getArguments and setArguments, getParentFragment, isAdded, ViewCompat, DefaultItemAnimator, TabLayout.OnTabSelectedListener, addDrawerListener and PagedList. The drawer listener's inner callback is still named a, and that still needs a look.

A test should check four things. Activity is set once the fragment is created. The full loading view appears only when the list is empty and the layout is not refreshing. The refresh spinner targets 120dp. The adapter refreshes after a new package set list arrives.